The native bridge that answers Flutter's method calls still relies on an older pair of helpers, one that builds storage paths and one that wipes the cache, plus an older event-reporting call. The project's file handling now lives in one place, and the bridge has to follow it. Otherwise Flutter can be given paths the rest of the app no longer uses, or a force update can leave stale files behind. Each path request should resolve through the shared location rules, a force update should clear the cached files and still answer true, and event reports should keep answering "running".

Right now the file-path branch of `NativeBridge` maps each `filePathType` to a `FileSaverUtlis` getter: music, cache work, TTS module, edit work, cloud work, TTS work and TTS background music, each built from `finalName`. The recording path and the audio-package path ignore the name and take only `context`. The force-update branch calls `CacheCleaner.clean()` and answers true. Event reporting calls `EventReporter.report`. Since path building and cache cleanup are moving into `FileUtils2`, and `EventReporter` now exposes `reportEvent`, the bridge is the main place that still holds the old entry points.

I am swapping each call for its `FileUtils2` counterpart and not adding an adapter that keeps the old names alive. An adapter would leave two sources of truth for where files go, which is the problem I am trying to remove. Two mappings are not plain renames. Recording becomes `newRecordingPath(context)`, which probably hands out a fresh file for each request. The audio-package type becomes `getAudiosDir(context)`, which by its name probably returns the directory and no longer a file. I still need to confirm what Dart expects from that type before I rely on it.

Cleanup now needs a context, so I write `FileUtils2.clearCacheFiles(context!!)`. The old `clean()` took no argument, which means a force update that arrives before `context` is set would now throw instead of answering. I should check that `context` is always set before this handler can run. The behaviour around the call does not change. The unknown-type branch still logs a warning and answers an empty string, and force update still answers true no matter what was removed. I am updating the comment there to name the new call. Both old imports go away.

Other callers of `FileSaverUtlis`, `CacheCleaner` and `EventReporter.report` probably need the same treatment, and the startup logger now takes its directory from `FileUtils2.getLogsDir`. A Robolectric test that drives the bridge through the Dart-side harness should check three things: every known path type gives a non-empty path under the shared locations, and an unknown type gives "". A force update should answer true and leave the cache directory empty. An event report should still answer "running".